The response handlers in FourFragment spell out com.alibaba.fastjson.JSONObject in full, even though the file already refers to that same type by its short name JSONObject. This makes the callbacks noisy and inconsistent with the rest of the class. The handlers should read uniformly, with no change in how responses are parsed or handled.

In the operate-toggle callback and the userstate callback, each onResponse parses the server string with com.alibaba.fastjson.JSONObject.parseObject. The results go into variables declared with the bare JSONObject type. In the userstate path, the URL-decoded "data" field is parsed the same way, into a variable that is itself typed with the qualified name. Assigning the qualified parse result to a bare JSONObject variable only compiles if the short name already resolves to the fastjson class. So the qualification is redundant, and using the short name everywhere is purely cosmetic. Changing the import instead would be wrong, because the rest of the class relies on it.

I still want to confirm there is no second JSONObject import or wildcard, such as org.json, that could make the short name ambiguous. The declared types suggest there is not. Behaviour stays the same: the "10000" code check, setCanioperate, addOrUpdateMember and the data decoding are untouched. No new test is needed beyond a clean compile. Any existing coverage of these two callbacks should pass unchanged.